On the blood bank TRF screen, a slow or unreachable server can leave the "waiting" dialog up indefinitely. When the first data request fails, the dialog just vanishes and the screen stays blank. Requests should give up after a bounded wait, and a failed load should show the no-internet view.

Both requests in this activity set a `DefaultRetryPolicy` with an initial timeout of 0. Volley probably hands that straight to the connection, where 0 means wait forever. A stalled server then blocks the progress dialog with no end. I am setting 12500 ms on both. I keep their retry counts: 1 on the first request, as its comment explains, and -1 on the second. The first request's error listener only dismisses the dialog today, so I also make `layout_nointernet` visible there. That matches the other TRF screens, which get the same timeout and error-view treatment. The second request's error handling still needs a look.

Each call also builds a fresh queue with `Volley.newRequestQueue` and never stops it, so every load probably leaves dispatcher threads running. Making the queue a shared field would touch more code. I would rather attach a request-finished listener that calls `requestQueue.stop()`, because it fires on success and on error alike.

A test should check three things. A failing first request hides the dialog and shows the no-internet view. A hung server gives up after the timeout. The queue stops once each request finishes.